The scroll listener that loads the next page for the image/text grid is hard to follow. Its constructor and callback parameters are named only i, j, k, abslistview and clistgridimgtxtview, so the end-of-list condition reads as arithmetic on letters. Give them names that say what they hold, with no change in when or how paging fires, so the listener can be checked and maintained with confidence.

Today onScroll checks that j is less than k, that i plus j equals k, that i differs from the grid's last recorded scroll index, that the current page is below the page count, and that no load is running. When all of that holds, it records i as the last scroll index, turns refresh off, and advances to the next page. Under the AbsListView.OnScrollListener contract those ints are the first visible position, the visible item count and the total item count, in that order. Naming them firstVisible, visibleCount and totalCount makes the condition read plainly: the list is longer than one screen, the last item is showing, and this position has not already triggered a load. I'll also rename the constructor parameter to gridView, assign it through this.gridView, and name onScrollStateChanged's arguments view and scrollState.

This is a rename only. Every comparison, their order, the call to setLastScrollIndex with the first visible position, and the calls to setRefresh(false) and nextPage stay exactly as they are, and onScrollStateChanged stays empty. I'm applying the same constructor cleanup to ReloadCallback and LoadCompleteCallback, which hold the same grid view, so the three classes match. There is nothing new to test. It is enough that the existing paging behaviour still holds: scrolling to the end loads the next page once, and a repeat at the same first position does not fire another load.